In the method that maps an operator ID to its profile picture, the local variable is called `operatorImage`. That name does not say which kind of image it holds, even though this class only deals with the small profile pictures (the `p`-prefixed drawables). This makes the code harder to read and easy to confuse with other per-operator images the app may have. The local should be named after the profile picture it holds, in line with the method's purpose. The ID-to-drawable mapping, the Kapkan fallback and the null-ID behaviour must stay exactly as they are.

Today `operatorImageProfile(String operatorID)` switches on the operator ID string. Each case assigns a drawable resource to a local `int operatorImage`, and the method returns that local. Every case maps to a `p`-prefixed drawable such as `R.drawable.palibi` or `R.drawable.pzofia`. The one documented exception is "nokk", which maps to `R.drawable.pnook`. Any unrecognised ID falls through to `default` and gets `R.drawable.pkapkan`. According to the doc comment, a null ID throws a NullPointerException, which is what switching on a null String does.

The problem is one of naming, not behaviour. `operatorImage` is a generic name that says nothing about which picture this is. The class and method are both about the profile picture, so the local should say so. The project probably has other per-operator image lookups, and a local named `operatorImage` in this one reads as if it could be any of them. Naming it `profileImage` matches the method name and the `p` prefix on every drawable it picks.

I'm keeping this to a plain rename of the local inside this method. Two other options come to mind. I could rename the method itself, since `operatorImageProfile` reads a little backwards. I could also replace the whole switch with a name-based resource lookup, given that the drawables mostly follow a prefix rule. I'm not doing either. Renaming the public method touches every caller and is a separate decision. A lookup built from the ID string would break on the "nokk"/"pnook" mismatch that the existing comment warns about, and it would trade compile-time checked `R.drawable` references for runtime lookups that fail silently. The explicit switch is verbose, but every reference is checked by the build, and I want to keep that.

The edge cases have to come through unchanged. The default branch still has to assign the Kapkan drawable. Its comment explains that this keeps the picture consistent with the text factories' fallback, so the image matches the name and profile shown beside it. The "nokk" case still has to point at `pnook`, and its comment stays where it is. Since `switch` on a String still dereferences the argument, a null ID still throws a NullPointerException, as the doc comment promises. The local is assigned on every path, including `default`, so definite assignment still holds after the rename and the compiler will accept the final return. I need to rename every assignment and the return together. If I miss even one, the build fails immediately rather than misbehaving, which makes the rename easy to check.

No other files change alongside this one. I should look at the callers to make sure that no caller depended on anything beyond the method's signature. The signature here does not change, so callers should not need edits on this class's account.

A test should pin down that the mapping is identical after the rename. A handful of representative IDs should return their expected drawables. "nokk" should return `R.drawable.pnook`. An unknown ID, and an empty string, should return `R.drawable.pkapkan`. A null ID should still throw a NullPointerException. Because `R` values come from the Android build, these checks probably belong in a test that can see the app's resource class. A table-driven check over all the known IDs would catch any case accidentally dropped or mis-assigned while editing.